The classes behind the XMPP roster rows in the contacts screen are named as if they handled SIP contacts. The populator's doc says it adds XMPP roster contacts, and the handler's doc says it handles XMPP contact rows, yet both carry a Sip prefix. Anyone reading or extending the contact list is misled. The names should say XMPP so that each class name matches what the class does. Behaviour must not change.

In ContactsActivity the second presence handler is built from SipContactActionHandler and SipContactListPopulator. Both classes work only with XmppContact. The populator adds roster entries when the XMPP flag (2) is on. The handler opens a chat on tap or returns the address when picking a number. The Sip prefix is simply wrong, and it sits next to the ContactActionHandler the activity already uses for xmppListener, so the two sources are hard to tell apart. I'll rename both classes to XmppContactActionHandler and XmppContactListPopulator, constructors included. Inside the activity I'll only change the field type and the two constructor calls.

I'm leaving the field name sipListener alone for now. It is still misleading and is probably worth a follow-up rename. Every reference has to follow the new names: ContactCache.createItem, XmppItem's field and constructor, and XmppRowView's call to the static getName. This is a pure rename, so there is nothing new to test. A build plus a quick check that XMPP rows still show names and respond to taps is enough.